In the favourites list, an article opens the moment a finger lands on a row, before it lifts. So a user who only wants to scroll the list, or to swipe the screen closed to the right, opens whatever article sat under their finger. Opening should happen only on a real tap. A touch that drags the list or swipes the screen away should open nothing, and the swipe should still close the screen. Fast repeated taps should still open the article only once.

Right now getView puts an OnTouchListener on each row. On MotionEvent.ACTION_DOWN it checks Utils.isFastDoubleClick and calls startToArticle with the position captured at bind time. It returns false so the row keeps its pressed-state selectors. Because the listener acts on the first touch event, it cannot know whether the gesture becomes a scroll or a swipe. That is the cause.

I could keep the touch listener and track DOWN/MOVE/UP with a slop threshold myself. That would re-implement what the list already does. I'd rather use the AdapterView's own item click, set on parent from getView, since the ListView only fires it for a tap it has not turned into a scroll. The row then gets no listener of its own, so its selectors keep working as before. The row index comes from onItemClick. That only matches listitem if the list has no header views, so I'll note that in a comment and should confirm it in the activity. Setting the listener on every bind is redundant but harmless, because each call replaces the last. The BlogFavouriteActivity cast on context stays.

Tests need a real gesture. The existing helper sends only ACTION_DOWN to the row. It must now send DOWN and UP through the list at the row's top and let the looper idle before checking the started intent. I also want a test for two cases: a drag down the list, and a rightward swipe in steps. Both must start no activity, and the swipe must still leave the activity finishing.